When a Massentierhaltung breeds, the size meant for the baby is applied to the parent instead. Each breeding shrinks the adult to baby size, and the child it returns never gets that size. The parent should keep its own size, and the returned child should get the baby size.

Right now createChild calls func_70105_a(0.8F, 1.5F) on `this` before it builds any offspring. So the adult breeding entity is the one that gets resized. The plain new EntityMassentierhaltung it returns only has whatever its constructor sets. The two extra babies, kind2 and kind3, are built, aged with func_70873_a(-24000), positioned one block above the parent and spawned into the world. They don't take part in the size call either way.

The fix is to build the returned child into a local, call func_70105_a(0.8F, 1.5F) on it, and return it. I'm not adding a size call to kind2 or kind3, since the parent line never resized them. Baummarder had the same bug in its createChild and got the same change, and its test compares the parent's and child's field_70130_N. A Massentierhaltung test should do the same kind of check. It should call func_90011_a, then assert the parent's width is unchanged and the returned child's width is 0.8.